The sign-up tests and the login screen code still carry references like "J07", "J08", "J09" and "J10" in their comments. These labels tie the sign-up flow to some outside list that a reader of the code cannot see, so they explain nothing and may mislead. The comments should describe each step of the sign-up and password flow on their own terms. The step labels should go, and the plain description of what each test or click handler covers should stay. No behaviour should change.

In SignUpTest the class KDoc opens with "J07-J10:". Each test's KDoc also starts with its own label. signUpCreatesTheAccountAndAnExistingOneOffersRecovery has J07, mailedCodeVerifiesTheEmail has J08, chosenPasswordLogsIn has J09 and personalDataEndsTheSignUp has J10. The click handler on buttonLoginSignUp in LoginFragment has a comment that says sign-up "(J07)" starts at the identifier step. The rest of each comment already says what the test checks, so the labels add only a pointer to something the code never defines. Anyone maintaining this would need to know what J07 means to get anything from it.

I considered putting a short glossary of these labels somewhere the code can reach. That would keep an outside numbering scheme alive that the code does not need. The descriptions are clear on their own, so I drop the prefix and capitalise the first word of what is left. I leave the wording otherwise as it is, for example "the mailed code (exactly 6 characters)" and "a known one offers recovery", because it still matches what the tests assert. Other files probably use the same labels. A project-wide search for "J0" and "J1" followed by a digit would find them, and each one needs the same treatment.

Only comments change, so there is no new behaviour for a test to pin down. The existing tests in SignUpTest should simply run as before. One check is worth doing: the search should come back empty so that no label is left behind.